The generated data binding classes, starting with ReferralFragmentBinding, no longer match the data binding base class they extend. Their onFieldChange and setVariable overrides use the wrong parameter order and types. The observable reads reach into a backing field directly. The bindings need to line up with the library's API so they compile and dispatch correctly.

Today ReferralFragmentBinding overrides onFieldChange as (localFieldId, fieldId, object) and setVariable as taking a BaseViewModel. In executeBindings it reads visibility straight from visibleField.mValue. The data binding base these classes extend probably declares onFieldChange(int, Object, int) and setVariable(int, Object). If so, these @Override methods do not match any inherited signature, so the class will not build. Reading mValue also skips the observable's public accessor, which is fragile.

The fix is to reorder the onFieldChange parameters to (localFieldId, object, fieldId) and widen setVariable to take Object. The existing cast to ReferralViewModel inside setVariable keeps its current typing. I will read through get() instead of mValue, and the null fallback to false stays.

The same mismatch runs through the other binding classes. ExhibitionListContentBinding, DiscoverySearchBinding, VerifyAccountBinding, AlmanacBinding2 and MessageBinding all need the same signatures. MessageBinding's constructor call to mapBindings also gains a leading null argument, and other bindings probably need that check too.

A test should set the view model through setVariable. It should flip the visible observable and check that the bound views' visibility follows.